When a ticket is opened from an invocation, the ticket screen should attach the screenshot and recording that came with it. Today the report screen fetches them from shared global state, which can drift from what this screen was opened with and differs from the chat screen.

Right now `loadReport` in `ReportViewModel` asks `ServiceLocator.getInvocationData()` for a screenshot and video. Only if those are null does it fall back to `report.localScreenshot` and `report.localVideo`. So the view model depends on global invocation state rather than on the report it was given. That state may be null, or left over from an earlier invocation. I want the view model to trust only the report. `loadReport` should attach `localScreenshot`, `localVideo` and `localFiles`, keeping the `FileUtils.exists` filter and the `attachments.isEmpty()` guard.

The wiring moves to `NewTicketFragment`, the same way the comment there says `NewChatFragment` does it. When the fragment builds the report, it copies `reportArgs?.screenshot` and `reportArgs?.video` onto it. I use `let`, so a null argument keeps whatever the report already has rather than clearing it. If `reportArgs` is null, the fresh `ShakeReport()` has no media. Other paths into `ReportViewModel` may have depended on the invocation lookup, so they still need a look.

A test should check three things. Args that carry a screenshot and video should show up as attachments. Null args should keep the report's own files. A path that does not exist should still be filtered out.